When loading bookings for a status (active, upcoming or past), a failed request or one with an empty body makes the next-page fetch retry the same pages forever, with an ever-growing wait, as long as more pages are thought to remain. On a flaky or broken connection this hangs the load indefinitely. The retrying should give up after a few attempts and report that nothing was fetched. A refresh that combines all three statuses should also not wipe out the bookings already stored when one of them comes back with nothing.

Today fetchNextPageOfBookings starts the standard and MPP requests together and loops. When both come back null and hasMoreStandardPages or hasMoreMppPages is still true, it doubles delayMillis, waits, and tries again. A null result leaves the page counters alone, so hasMore stays true and the loop never ends while requests keep failing. The only way out with null is the break taken when no pages remain. That is the cause of the hang: a persistent failure cannot be told apart from slow data, and there is no bound.

I will put a ceiling on the existing backoff rather than add a separate attempt counter, because delayMillis already tracks how far the retries have gone. Before doubling, if delayMillis has reached MIN_REQUEST_DELAY * 8, I log through Timber, reset delayMillis to MIN_REQUEST_DELAY so the next call starts fresh, and break. If delayMillis starts at MIN_REQUEST_DELAY, that gives waits of 2x, 4x and 8x, so three waits before giving up. The comment at MIN_REQUEST_DELAY should describe those three waits, so it still needs a look to make sure it matches. The break then means "nothing fetched", whether because no pages remain or because the retries ran out. The KDoc and the inline comments must say so, including the return description that now reads null if nothing was fetched.

That new meaning of null matters in the function that awaits the active, upcoming and past fetches. It currently returns a list when any of the three is non-null and treats a null as empty. With null now also meaning a failed fetch, that would replace the stored rows for a status with nothing after a temporary error. I will return null unless all three are non-null, so the stored rows stay. The downside is that one status with no pages left also yields null for the whole refresh. How the caller handles a null result probably deserves a look.

Tests should pin down that all-null responses with pages remaining cause exactly three waits and then return null. They should check that delayMillis is back at MIN_REQUEST_DELAY afterwards, so a later call waits 2x first again. A success on a retry should still return the combined list. The combined refresh should return null when any single status returns null, and the concatenated list in active, upcoming, past order when none does.